The card-bag edit screens and several other activities hand their context to the photo dialog, the camera/gallery helpers, the permission request and the keyboard helper only after casting it to Activity by hand. These casts are repetitive noise, and an unchecked cast could fail at runtime. Callers should be able to pass the screen's context straight through, with a type that guarantees it is an Activity.

In DrivingCardEditActivity, showSelectPhotoDialog builds a SelectPhotoDialog from `mContext as Activity`. The camera branch passes the same cast to PhotoUtil.toCamera and to requestPermissions, and the album branch passes it to PhotoUtil.toGallery. The result handler for request code 200 casts again for PhotoUtil.getGalleryPhotoPath. XingShiCardEditActivity, IDCardEditActivity, BankCardEditActivity, FeedBackActivity (through getMContext()), ScanQRCodeActivity and SendChatLinkActivity repeat the pattern. The cause is probably that the base activities expose the context as a plain Context, while every helper here needs an Activity. The fix is to make the base classes hand out an Activity-typed context. Then every `as Activity` is redundant and can go. I keep using mContext rather than switching to `this`, because inside the anonymous OnCallback and PermissionCheckCallBack objects a bare `this` would mean the callback, not the activity.

The android.app.Activity import goes away in the files that used it only for the casts. In this file it stays, because the result handler still checks Activity.RESULT_OK. I still need to check the base-class typing and any other callers not listed here. The test is mainly that everything compiles. After that, open the dialog, take a photo after granting camera permission, and pick a gallery image to confirm the path still comes back.